Scrolling topics on a tree-cloud cell that has no gathered topics currently misbehaves instead of doing nothing. This happens whether scrolling up or down. Scrolling on such a cell should be a harmless no-op, so that users can scroll over any cell without errors.

Right now scrollUp and scrollDown in TreeCloud look up the cell's id and immediately read activeTopicMap.get(cellId) into an int, then step the index forward or backward with wraparound based on the number of topics. If a cell never had topics gathered, activeTopicMap probably has no entry for it, so unboxing the null fails. Even with an entry, wrapping against an empty topic list has nothing valid to land on. The comments describe the wrap with 3 topics, and zero topics is the case nobody handled.

I'll return early from both methods when topicMap lacks the cell id or its list is empty. Keying the check on topicMap rather than activeTopicMap fits better, because the topics list is what scrolling actually walks. A test should scroll up and down on a cell with no topics and on one with an empty list, expecting no exception and no state change. It should also confirm that wraparound still works for a cell with three topics.